The payment quick action binding adapters no longer compile against the current custom views. The currency text view and the payment loading view have changed their public API. The adapters need to set the symbol position, amount, decimal format and loading model through that API so the quick action screens build and bind again.

The adapters still assign currencyTextCustomView.currencySymbolPosition and currencyTextCustomView.decimalFormat as properties. They pass a currencyType argument to setAmountText and reach into paymentLoadingCustomView.binding.model. The views now expose setter methods instead of those properties. setAmountText names its symbol parameter unit. The loading view takes model directly rather than exposing its inner binding. I'll switch each call to the matching setter or parameter name and keep the null handling as it is: a null position is skipped, a null amount becomes 0f, a null symbol becomes an empty string, and a null decimal format or loading model returns early.

The same migration touches the view model, which now reads PaymentConfig values as properties and passes argument names such as secondaryBtnAction and errorDrawableRes. Those parts need to line up as well. A binding test should check that a null position leaves the view's position unchanged, that a null amount shows 0, and that the loading model reaches the view.